The media card composables (show content box, continue-watching card, bookmarked row, error message, movie card, genre chip, section header, shimmer placeholder, quality badge) accept their composer as the concrete `ws1` type rather than the `Composer` type the rest of the UI layer works with. Callers have to cast to `ws1` first, so any composer that is not a `ws1` fails with a ClassCastException before anything renders. These entry points, and the sibling component files, should accept a plain `Composer`, with unchanged rendering and argument checks, so every screen can pass its composer straight through.

Every public composable in MediaCards other than `d` takes a `ws1 composer` parameter and then calls `b0`, `R`, `f`, `h` and similar methods on it. The small wrapper `d` already receives a `Composer` but has to cast it to `ws1` before it delegates to `errorMessage`. The Kotlin block classes such as ShowContentBoxBlock and GenreChipBlock receive `composer: Any?` and cast it with `as ws1`. So the public surface asks for a narrow type that is unclear in meaning, while the code around it deals in `Composer`. That mismatch is the whole problem. A composer that implements `Composer` but is not a `ws1`, such as a test double, gets through the outer layers and only fails at the cast.

I am changing the parameter type rather than adding `Composer` overloads that forward to the `ws1` versions. Overloads would double every entry point and still force the cast somewhere inside. I also considered making `ws1` implement more of the interface, but that keeps the unclear type in public signatures. Widening the parameter to `Composer` at the source removes the casts instead of moving them. The cast inside `d` then becomes a no-op `(Composer)` and could be dropped. The cost is that every method these bodies call on the composer (`b0`, `R`, `f`, `h` and the rest) must be declared on `Composer`. I still need to check that before the change compiles, since the bodies are untouched.

Nothing in the bodies should change. In `showContentBox`, `continueWatchingCard`, `errorMessage`, `movieCard` and `sectionHeader`, the null checks via `getClass()` sit before `composer.b0`, so a null argument still throws NullPointerException before any composer call. That ordering has to survive. `genreChip` keeps its fixed 0x30 addition and never calls `composer.f(genre)`. `qualityBadge` simply forwards to `genreChip` and only needs its signature updated. `shimmerPlaceholder` keeps its `ex4 shape` default handling. The group keys passed to `b0`, such as 1416862718 for `bookmarkedItemRow` and -2044433320 for `genreChip`, stay as they are.

The callers have to move together. The Kotlin block classes should cast to `Composer` instead of `ws1` while keeping `qc3.A(this.changed or 1)` and returning `xr5.a`. CommonComponents (`sectionHeader`, `errorState`, `emptyState`) and SubscriptionUiKt (`IconTile`, `SectionDivider`, `AccountPlanCard`, `NavigationRow`, `AccountScreen`, `SettingsSection`, `PlanStat` and others) carry the same `ws1` parameter and should switch in the same pass, so no call site is left needing a downcast. Other callers of these methods probably exist elsewhere and still need a search for any remaining `ws1` cast.

A test should drive `errorMessage` through `d` and `genreChip` with a `Composer` implementation that is not a `ws1`, and check that no ClassCastException is raised. It should also pin the early-failure behaviour: passing a null `errorMsg`, `sink` or `title` still throws NullPointerException and `b0` is never called on the composer. For a block class, invoking it with a `Composer` should reach the matching MediaCards method with the same `changed | 1` value as before.